The terms update screen is out of step with the rest of the app. It still loads its layout, views, dimensions and route string through old resource-id holder classes. It imports the JSON, form and utility helpers from packages the other screens no longer use. It also calls logging, ContextCompat and form-validation methods by names that are unclear or that the current helpers probably do not offer. The screen should use the app's generated resources and current shared helpers, like the other activities do, so that it builds and keeps working the same way. Users read each updated term, tick it, and can press Done only once every term is accepted.

Right now TermsUpdateActivity gets its content view from LayoutIds.activityTermsUpdate. It binds the done button and the form through ViewIds, reads padding through DimensionIds, and builds the term-detail route from AppResourceIds.routeTermActivity. It imports AppUtils from apputils and FormAdapter from form. Other classes in the same codebase are moving to the generated R class and to app.util2.AppUtils and app.form.FormAdapter. Once they do, this activity will point at packages and holder classes that no longer fit, so it probably stops compiling. I want it on the same footing as its neighbours.

Most of the work is a one-to-one mapping. The layout id becomes R.layout.activity_terms_update. The two view ids become R.id.terms_update_done_button and R.id.terms_update_form. The four dimensions become their R.dimen counterparts, and the route becomes R.string.routeTermActivity. The obvious alternative is to keep the holder classes and fix them up, but the sibling screens drop them entirely. Keeping them here would leave one screen with its own indirection layer to maintain. Two of the other files add an explicit import of the app's R class. I still need to confirm that this file imports that R and that every resource name I use exists under it.

Several calls have unclear names that I want to replace with the documented ones. Timber.a becomes Timber.d, so the JSON term list and the form error message are logged at debug level. ContextCompat.d and ContextCompat.f become ContextCompat.getColor and ContextCompat.getDrawable. Going by the surrounding setters, the label colour expects an int colour and the icon expects a Drawable, so these two fit. On the helper side, parseJsonList becomes AppUtils.fromJsonList, and termsAdapter.isAllValid becomes isValid on the relocated FormAdapter. I need to check that fromJsonList in app.util2 returns a list typed to TermBean.class. I also need to check that isValid really checks every field, not just the first or the visible ones. The comment above setDoneEnabled says Done is enabled only when every checkbox field passes validation, and that behaviour must not change.

A few details need care. setLabelPadding receives dimension resource ids, not pixel sizes, unlike the content padding, which is resolved through getDimensionPixelSize. I keep passing ids there and make sure the R.dimen names map to the same horizontal and vertical values as before. titleText is bound to the done-button view on purpose, because setDoneEnabled toggles it, so both lookups must use the same id. When the intent carries no terms_update_term_list extra, or an empty one, terms stays an empty list and the form shows no items. That path doesn't touch the parser, so it behaves as before.

Nothing else in this file needs to change. Routing still passes term_term as JSON, term_read_type 122 and request code 12. The checkbox styling still comes from DrawableFactory and AppConfig. Other screens that import the old holder classes or packages need the same treatment, and BaseActivity is also moving its route keys to R.string.

A test should start the activity with a JSON list of terms and check that one checkbox item appears per term. It should check that Done starts disabled and stays disabled while any term is unchecked. It should check that Done becomes enabled once the last term comes back checked from the detail screen. A second case with no list extra should show an empty form. It is also worth asserting that the content view and the done button resolve, so a wrong R name surfaces at once.